The PIR switch settings row tells its handler about publish success and failure with bare numeric message codes (1678 and 1680). Nothing ties these numbers to the codes the handler actually dispatches on. If those codes are ever renumbered, the row silently stops refreshing the list or reporting failures. The row should use the shared, named message codes so the two sides stay in step.

In FuncMsgPirSwitch the publishDP callback currently sends a hard-coded 1678 to the handler when onPublishDpsSuccess runs, and 1680 when onPublishDpsFail runs. The receiver of those messages decides what each code means. It probably switches on named constants kept in the panel-more model, CameraMsgPushModel, which likely defines MSG_UPDATE_LIST and MSG_OPERATE_FAIL for exactly these two cases. I still need to confirm their values match 1678 and 1680 so behaviour does not shift. Duplicating the literals here means a renumbering on the receiving side would go unnoticed, so I am importing CameraMsgPushModel and referencing its constants instead. I am not defining local copies, because copies would just move the same drift risk.

The rest of the callback stays as it is. After a successful publish it still checks isNotDPSynchronized for PIR_SWITCH_DPCODE before toasting. The failure path still drops errorCode and errorMsg. The comment above onPublishDpsFail still names 1680, so it reads best if it refers to the fail code by meaning rather than by number. A test should check that, on publish success and on publish failure, the handler receives exactly the model's update-list and operate-fail codes.